Two reader paths misbehave. If a card is swiped but its data arrives only after the swipe has been stopped, the reader should drop it quietly, with no card response and no crash. When a contactless (tap) transaction fails to start, for example because the Bluetooth link has dropped, the app is never told and just waits. It should get a reader error instead.

In CardFlightReaderController, the inserted/swiped branch checks transaction.getState() against WAITING_FOR_SWIPE, WAITING_FOR_DIP, WAITING_FOR_TAP and FALLBACK with no null check. I expect stopSwipe clears the transaction, though I still need to confirm that. If it does, card data arriving just after the stop throws instead of being ignored. I could guard in stopSwipe, but any late callback would still reach this code. So I'll treat a missing transaction the same as an ineligible state at the point of use. In ContactlessReaderController, the onFailure of startContactlessTransaction only logs. It should call display.onError(CardFlightError.READER_ERROR), which means making display protected in the base class. A separate callback hook would be more machinery for one call.

The tests belong in BluetoothReaderJobsTest. The first begins a swipe on a B500, presents a swiped card, stops, idles the main looper, and asserts that no readerCardResponse event appears. The second connects a B550 and disconnects through ConnectionManager to simulate the dropped link. It then starts an EMV transaction of 500 and waits for emvErrorResponse carrying READER_ERROR. This needs the ConnectionManager import.